The product list, search, product page, stock and images screens each test their search, wish list and settings menu items with the same six-line block of checks: search is launched from that screen, the wish list view starts, and the settings screen starts. Only the menu item ids differ between screens. This repetition should collapse into one shared check, so every screen is held to the same expectations and a change to them is made in one place.

Today each test calls menu with the search id and asserts that SearchUi.from equals the activity's component name. It then calls menu with the wish list id and expects started to return ".WishListView", and calls menu with the settings id and expects ".ZentanorSettings". This block appears in ProductListTest, SearchTest and three places in ProductDetailTest. The ids are 2004/2005/2007 on the list, search and page screens, and 4/2, then 5 or 3, on stock and images. Because the ids vary, I am writing a static helper in ProductListTest that takes the activity plus the three ids. That is where menu, started and SearchUi already live, and the other tests import them statically from there.

The add-on check with 2006 stays separate, because the stock and images screens do not have it. So in the list and search tests I move the grouped call after it. The order is harmless, since each assertion reads only the latest start or SearchUi.from. SearchTest needs a new static import. ProductDetailTest calls the helper through the class name, which probably leaves its static import of started unused, so I drop it. The helper should assert exactly what the old blocks asserted, no more.